The Slider view keeps a style field that is stored and checked in drawing but offers only one defined style, SLIDER. The field is dead state cluttering the class. It should go, while callers of setStyle keep compiling and the slider keeps drawing its filled progress line.

Right now setStyle stores the value and calls invalidate, and onDraw draws the pink progress segment from the left edge to the thumb only when style equals SLIDER. SLIDER (0) is the only style constant the class defines, and style starts as SLIDER, so the check never changes anything in practice. I want to drop the field and draw the fill line unconditionally. I will keep setStyle as an empty method and keep the public SLIDER constant rather than delete them, so existing callers need no edits. The invalidate call can go because nothing visible changes any more.

The one edge case is a caller passing a value other than SLIDER. Before, that hid the fill line. After, it will not. I still need to check the call sites, but probably nothing passes anything other than SLIDER. A test should pin down that the fill segment is drawn after setStyle is called with any value.